Across the printing code, parameters and locals carry throwaway names like s, str, s1 and i. That makes the label and receipt logic hard to follow. In the label printer, for example, it is unclear that one argument is the label message and another is the starting label number. Names should say what each value holds so the code can be maintained with confidence, without changing any printed output.

In TicketLabelPrinter.addLabelLines the first parameter, s, is the label message. When AppSettings.printLabelMessage is set, it is split on newlines and each piece is wrapped with printUtil.splitText to maxLineLen. The loop variable s1 holds one of those pieces. The int i is the number the copies count from: labelNo starts at i + 1, so with i at 0 the copies begin at 2. I will rename these to labelMessage, part and startNo. I will also update the comment that refers to i, so it still matches the code. A larger restructuring would drag behaviour into what is meant to be a naming-only pass, so I am not doing one. The weigh-product branch, the "finish" marker and the renumbering stay untouched.

The same vagueness shows up in the receipt classes. Template strings passed to the placeholder fillers are called str, and the Function1 callbacks handed to the template loaders name their argument s or str even though it is metadata passed to applyTemplateMetaData. Because fillProductPlaceholder is overridden in WebOrderTicketPrinter, its parameter name should stay consistent between the base and the override. Java parameter names do not affect overriding, so no callers change. There is nothing new to test. The existing label tests should keep pinning that qty 3 yields labels 1 to 3 and that weighed products get a single label.